The view-binding class for the master temperature detail screen imports `butterknife.c.c` and looks up its views with an unreadable `c.d(...)` call. Sibling binding classes are moving to the readable ButterKnife helper. This one should follow, so the project's bindings read and resolve the same way. Each field must keep its id, its widget type and the field name used in its error text.

Right now `MasterTemperatureDetailActivity_ViewBinding` binds five fields in its constructor: `toolbar`, `fixTableLayout`, `btnFromDate`, `btnToDate` and `btnApply`. Each is set through `c.d(source, id, "field '...'", Type.class)`, where `c` comes from `butterknife.c.c`. The name says nothing about what the call does, and it ties this class to a package path the other bindings are dropping. `MasterTemperatureSummary_ViewBinding`, `RfIdReport_ViewBinding` and `MasterRailwayEmployeeSummary_ViewBinding` are all switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That call takes the same four arguments: source view, id, description and class. So I can swap the import and the method name and leave every id, label and type as it is.

I could instead drop the generated binding and use `findViewById` casts in the activity. That would break away from the `Unbinder` pattern the sibling classes keep, so I'll leave the structure alone. The only edge case is behavioural: the required-view lookup should still fail when a view is missing or has the wrong type, and the error should name the field. I still need to check that the `Utils` on the classpath really provides `findRequiredViewAsType` with that signature. The unbind section of this class probably needs no change. A useful test inflates the detail layout, builds the binding, and checks that all five fields are non-null and of the expected types.